Remove the leftover Kotlin null-assertion calls from ImageDeleteCallback and the other click and dismiss handlers. They repeat checks that the surrounding code already performs and tie plain Java classes to kotlin.jvm.internal.Intrinsics. Delete handling, toasts and click routing must behave exactly as they do today.

In ImageDeleteCallback, invoke casts its argument to Boolean and then calls Intrinsics.checkNotNullExpressionValue(bool, "it") before reading bool.booleanValue(). The comment says the argument must be a non-null Boolean, and unboxing a null already throws at that point. So the check only changes which exception is thrown and adds a dependency on a Kotlin internal class. I'm dropping the call and its import. The success branch (toast, RESULT_OK, finish) and the false branch (error toast) stay the same. The Lambda, Function1 and Unit imports stay because the class still extends and returns those types.

The same calls appear in the other handlers. The "this$0" parameter checks run on targets read from the listener's own field, most of them freshly cast, and the expression checks run on results such as String.format, trimIndent and binding roots. I'll remove them all. I'll drop each file's Intrinsics import only where no other use of it remains. Tests should pass false and true into invoke and confirm the matching toast, and on true the result code and the finish call.